The scripted app runner cannot drive or report several flows. It cannot swipe a list row. The album answers with a camera-style thumbnail instead of a picture file address. Switching bluetooth changes the adapter without telling the app. Every device step installs a fresh fake device, and there is no way to take the device out of range. Text copied to the clipboard and the data address of intents sent to other apps go unreported. A missing notification or a run that ends with no screen fails the whole run. I want scripts to cover and print all of these.

Today `play` knows tap, row clicks, type, raw touches, photo, bluetooth, device and notification. After each step `run` prints the screen and any intents handed to other apps, using only the intent's string form. That form probably doesn't spell out the data address in full, so a share link or a dialed number is hard to read off the output. The clipboard is never looked at, so a copy action leaves no trace. At the end the runner always takes a screenshot, even when `host.top()` is null because the last step closed everything.

Several gaps stop scripts from reaching real flows. "photo" always answers with a 64×64 bitmap in the "data" extra. That fits the camera, but an album pick returns a content address, so the app's album path is never exercised. "bluetooth" only flips the shadow adapter. Anything listening for `ACTION_STATE_CHANGED` never hears about it, so the screen doesn't react the way it would on a phone. "device" calls `FakeMassageDevice.install()` on every step. That replaces the device the app already talks to instead of changing its flags. Nothing can simulate the link dropping, which the reconnect behaviour in the scan test now depends on through `off()`. "notification" indexes the last element, so it throws when there is none.

For the photo step I tell the two sources apart by the last outgoing intent: `ACTION_PICK` means album. This assumes a pick or camera request has already gone out, which is how a script reaches this step anyway. For the album I write a bigger, differently coloured PNG into the app's cache directory and answer with `Uri.fromFile`. The file is real, so the app's decoding path runs end to end, and the distinct size and colour make it obvious in a screenshot which branch fired. Writing the file brings in a checked IO exception, so `play` now declares `throws Exception`. `run` already does.

For bluetooth I keep the shadow change and also send the state broadcast with `EXTRA_STATE` set to ON or OFF, then idle, so receivers run. For the device I install only when none exists yet, and later steps just update the badcontact, lowbattery and silent flags. "device off" calls `off()` on the existing device and idles. It expects an earlier device step, and the next device step brings the device back. The swipe step takes the visible child for row N, presses at 80% of the list width, and sends ten moves that drag it left. It lifts and then idles a second so any animation settles.

In `run`, I print the intent's data string next to the intent when it has one. I read the primary clip after each step and print its first item only when the clip object differs from the last one I reported. That way one copy isn't echoed after every later step. "notification" prints "none" and moves on when the list is empty. The final screenshot is skipped with a "(no screen)" note when there is no top activity.

To check this, I'd run scripts that swipe a row, pick from the album and confirm the app shows the larger green picture, and toggle bluetooth to see the screen follow. One script should switch the device off and on again to see the disconnected and reconnected states. Another should end with every activity finished. The output should show clipboard text once, intent data addresses, "notification: none" when nothing was posted, and "(no screen)" instead of a failure.